In the article parser, the JSON object holding the "metadata" section is named `obj0`. That name says nothing, and it sits right next to `obj`, so it is easy to mix up which object supplies the content field. Give it a clear name so the code states its intent, with no change in behaviour.

In this block, `obj` is the root JSON with "article" removed. `obj.getJSONObject("metadata")` is stored in a variable called `obj0`. The comment says content comes from metadata while every other field is read from the root. Each field read is `obj.has`/`obj.getString`, except content, which goes through `obj0`. Since `obj` and `obj0` differ by one character, a reader, or someone adding a field later, can easily reach into the wrong object. I'll rename it to `metadataObj`, which mirrors the JSON key and sets it apart from the root.

This is a pure local rename. The variable's only uses are its declaration and the `has("content")`/`getString("content")` pair. I still need to check for other uses further down the method and that the new name doesn't shadow anything in scope. Behaviour stays the same, including the exception thrown when "metadata" is missing. An existing parsing test should keep passing, and it should assert that content is taken from metadata while title, id and subTitle come from the root.